Several screens cast values to types they already have: banner and list items to Serializable before putting them in intents, gallery entries to ImgAdv, and a string list to List<String>. The casts add noise and can fail only at runtime. They should go, so the compiler checks these types and the screens behave as before.

In HomeFragment the banner's onItemClick casts advs.get(position) to Serializable before putExtra("imgs", ...). A comment warns that the cast throws ClassCastException if the ad type is not Serializable. The element type of advs probably already implements Serializable. If so, the cast does nothing except move a type check from compile time to runtime. I want to drop it, the stale comment and the java.io.Serializable import. Then a non-serializable ad type fails the build instead of crashing on a tap.

There is one risk to check first. Without the cast, the putExtra overload is chosen from the static type. If the ad class also implements Parcelable, the call becomes ambiguous or picks a different overload from the one the extra is read back with in AdImages_Activity. That needs a look. The same cleanup applies to the Refresh list activities' putSerializable calls, the ImgAdv casts in GalleryView (whose list type is probably already typed) and the getStringArrayList cast. The build is the main test. A banner tap should still open AdImages_Activity with a readable "imgs" extra.